The prescription list fragment cannot reach the action button inside its empty state. When the list is empty, the fragment needs a handle on that action so it can react when the user taps it. Without that handle, an empty prescription list offers an action the user can tap that does nothing useful.

Today FragmentPrescriptionListNewBinding looks up noPrescriptionsText, presList and emptyContainer by id. It has no reference into the included empty_state layout, so the fragment would have to call findViewById itself to reach empty_state_action. The list item binding is gaining a similar setup for its included parts, with a nested IncludeRow class and a separate ItemAutoRefillSwitchBinding. I follow that pattern here and add a small nested EmptyState class. It takes the included empty_state view and finds empty_state_action inside it, and the outer binding exposes it as emptyStateBinding. A nested class is enough because nothing else reuses that include.

One edge case: if the layout lacks the empty_state id, findViewById returns null and the EmptyState constructor throws. The layout therefore needs to be checked for that include, and for empty_state_action inside it. The fragment still needs to attach its click listener to emptyStateBinding.emptyStateAction. A test should inflate the layout and assert that emptyStateAction is not null and that tapping it reaches the fragment's handler.